Several lambda and action classes in the settings feature read a static list into a local variable, then never use it. Examples are the faqItems list and the schedule day labels. These reads look meaningful when they are not, they keep otherwise useless imports alive, and they clutter branches that should each do one thing. I want these dead reads gone so each branch plainly shows what it does, with behaviour unchanged.

In SettingsSectionLambda, cases 1 through 5 and the default branch each begin by assigning SettingsScreenKt.faqItems to a local List that nothing reads. The branch then calls the matching card composable (schedulesCard, stabilityCard, profilesCard, backupCard, historyCard or appearanceCard) with onClick, the composer and the updated changed flags. Case 0 has no such read. The same pattern appears in the default branch of TitledLambda, in case 6 of SetFlagAction, and in ToggleDayAction, which reads ScheduleDays.LABELS. That last class also imports the ScheduleDays type only for this read. Since no local is ever used, the only thing the read might do is force the owning class to initialise. Probably nothing here depends on that. The SettingsSectionLambda and TitledLambda branches go on to call into the same class anyway, and an unused local that only triggers initialisation is a poor way to express such a dependency.

I will delete each dead assignment and then the imports of java.util.List, plus the ScheduleDays import in ToggleDayAction, which become unused. I will not touch the calls, the changed-flag handling, or the return values. The comment saying the default branch catches every variant above 5 stays, as do the comments in SetFlagAction and ToggleDayAction. A test should check that each variant index still reaches the same card or action and that case 6 in SetFlagAction still flips the stored Boolean. Other files probably have the same pattern and still need a look.